The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (AppBarLayout), (EditText) or (TextView). The declared variable type already says what is wanted, so each cast repeats it, making these long bind methods noisier and likely to draw redundant-cast warnings. The lookups in the feedback fragment binding and the other bindings should assign directly without the casts. Behaviour must stay exactly the same: the same views are bound, and a missing view still fails in the same way.

Right now the bind method in FragmentFeedbackBinding sets id to each R.id value in turn: app_bar, et, scroll_view, send, spinner, title_edit, title_report_type, toolbar and tv_info. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block when the result is null. The casts are the only noise. Dropping them only compiles if findChildViewById returns a type parameter inferred from the assignment target and not a plain View. That is probably how it is declared, but I still need to check its signature before relying on it. The comment, FragmentCityIntro, FragmentCityChoose and other bindings follow the same pattern, so I am changing them together to keep them consistent.

I am dropping the casts rather than changing the field types to View or adding a typed wrapper per view. The typed fields are what callers use, and a generic return keeps them as they are. Behaviour should not change. With a generic return the compiler still places a checked cast at the assignment, so a view of the wrong class still fails at bind time, as the explicit cast does now. A null result still gets through to the null check and the break. The stub lookup in FragmentCommentBinding follows its own comment about inflated stubs leaving the hierarchy. I am leaving that logic alone.

A test should bind a root that holds every expected id and confirm that each field is the right view. It should also bind a root with one id missing and confirm that the failure names that id. When several are missing, the comment binding's note says only the first absent view is named, and the test should keep that true.